The wave-drawing code in ObliqueCanvasB is cluttered with local variables that are computed on every repaint but never used. These include leftover endpoint coordinates, arrow angles, scaled arrow lengths and flags. They make it hard to see which values actually position the field symbols, and they trigger unused-variable warnings. Some of the comments also describe values that nothing reads. I want these methods trimmed to only what feeds the drawing, and the comments brought in line with it, with no visible change to the canvas in any polarization or display mode.

Both paint paths in this class start by setting up a large batch of locals. The incident-wave method, whose radius comment points at drawLabels and drawBackLabels, sets Scaled_Waves, colorV, angolo and angolo2, radiusV, fieldL, and the x2/y2, x2_power/y2_power and x2V/y2V endpoints. It also sets xo, yo, rado, ango, ango2 and y1shiftup. Inside the Field_Out branches it computes x2E and y2E. drawRefTrans2 does the same kind of thing on a larger scale. It has radius_powernew2 and the Len, LenT, LenR and LenTH arrow lengths from the sqrt(sin(|coef|·π/2)) rule, plus the angolo/angoloT pairs. It also has the x2, x2R, x2T and Tt_scaled positions, Tv_scaled in the complex-coefficient branch, and an x2EE/y2EE pair in every polarization branch. None of these values reaches a Graphics call. The symbols are placed from x1, y1, radiusH, y1shiftup2, radiusnewx and radiusnewy and the colours.

These locals are the scaffolding of an arrow-based layout that the drawing no longer uses. Because they are still assigned, a reader has to trace each one to learn that it is dead. The comments make this worse. The note on radius_powernew2 and the one explaining the arrow-length clamp and the NaN from Math.pow suggest the lengths matter, and so does the explanation of the π/2 pinning of the transmitted direction under total reflection. The task is deletion only. I'll remove each local that is unread, along with the assignments that reassign it inside branches. I'll keep the ones that are still read: Len and LenHor, thicknessV and radiusH in the first method, y1shiftup2 there, and the colorE/colorH colours. In drawRefTrans2 the inner y1shiftup2 redeclaration is unused too, so it goes. I won't try to revive the arrow drawing or move the values into fields. That would change the picture, and this work is meant to leave it as it is.

I also have to keep the field writes that other code depends on. drawRefTrans2 assigns radius and radius_powernew, and the incident method overwrites radius as well. Those assignments stay exactly as they are, along with the comments that give the 160 and 64 figures for a 500-pixel height. The drawRefTrans2 comment loses only its radius_powernew2 clause. The empty if blocks that test total_angle and the wavelength equality stay, and so does the reset of x1 and y1 in both branches of the Reflection_Coef.Imaginary() check. They are harmless, and removing them is a separate decision.

There are two behaviours to think about. First, the removed expressions called state.Reflection_Coef.Magnitude(), Transmission_Coef.Magnitude() and Transmission_CoefH.Magnitude(). They probably have no side effects, but I should confirm that before deleting them. Second, the Math.pow calls could produce NaN for magnitudes beyond 2. That no longer matters because nothing reads the result. getSize() calls are pure, so dropping them changes nothing.

Other things need a follow-up look. The x2EE expressions were among the readers of `extra`, so I need to check whether it is still used anywhere in the class. The same goes for any other field whose last reader disappears along with these locals. The companion ObliqueCanvas class is getting the same treatment, so the two stay consistent.

A test should check that rendering is unchanged. It should paint the canvas into an image before and after the cleanup and compare the pixels. It needs to cover parallel and perpendicular polarization, both Field_Out and Field_Refl_Out states, each show_normal/show_tang combination, and a total-reflection case where the reflection coefficient has a non-zero imaginary part. It should include the angle at total_angle and the case of equal wavelengths too. A clean compile without unused-variable warnings in these methods is the other check.